Login lower-cases the typed username using the device's default locale. On devices set to a language such as Turkish, "I" does not become "i", so the username sent to the server can differ from the account's. Lower-casing should give the same result on every device, whatever its language setting.

Right now performLogin trims the text from secondEditText and calls toLowerCase() with no argument. That uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, an uppercase "I" maps to a dotless "ı", and "İ" maps to a plain "i". A username like "ADMIN" then goes to loginWithCredentials as something other than "admin". It is also kept in loginActivity.username in that form. The fix is to pass Locale.ROOT so the mapping does not depend on the device. Locale.ENGLISH would also work, but ROOT says plainly that the operation is locale-neutral. The password stays untouched, as it is sent as typed.

The same default-locale case calls exist for sign-up and guest emails, invites, and symbol-type ids fed into getIdentifier and toSymbolLayerId. Those all need the same treatment, or resource lookups and email matching break in the same way. A test should set the default locale to Turkish, log in as "ADMIN", and check that "admin" reaches loginWithCredentials.